The dealer detail screen is hard to read because its local names do not say what they hold. The latitude and longitude strings are called `position` and `position2`. The directions handler reuses `position` for a Google Maps URL. A helper that turns null into an empty string is named as if it answered a yes/no question. A `StringBuilder` is called `stringBuffer`. The names should say what each value is, and the comments that cite them should match. Behaviour must not change: the same address text, marker placement and directions intent. The dealer map and dealer list screens get the same kind of naming cleanup.

In the detail activity, the data-loading path copies `mDealerData.latitude` and `mDealerData.longitude` into locals named `position` and `position2`. When both are non-null it parses them into `mDealerLatLng`, which `onMapReady` uses for the marker. The direction button's click handler builds a `maps?q=loc:` URL from latitude, longitude and location name. That string is also named `position`, is logged through `TLog.d`, and is parsed into an `ACTION_VIEW` intent restricted to the Google Maps package. So one name means a coordinate in one place and a URL in another. `position2` gives no hint that it is a longitude.

The address helpers have the same issue. `isNull(String)` does not return a boolean. It returns `""` for null or empty input and the value itself otherwise. A reader who sees `isNull(data.street)` in `setAddress` would expect a test, not a normalized string. `nullToEmpty` says what it does. It is private and static, so every caller is probably within this class, but I still want to search the file for each use. The builder in `setAddress` is a `StringBuilder` but is named `stringBuffer`. That suggests the synchronized class, so I am naming it `stringBuilder`.

I am keeping this to names and the comments that refer to them. `setAddress` is public and static, so its name and signature stay as they are for outside callers. The `street != ""` style checks rely on the helper handing back the same literal, and the existing comment says so. That comment has to name the new helper, or it will point at a method that no longer exists. The trailing `append("")`, the null checks before `Double.parseDouble`, and the package restriction on the maps intent all stay as they are. Changing any of them would alter behaviour, and that belongs in a separate change. Related renames in the dealer map fragment and dealer activity go in alongside, for example `mCurrentMaker` to `mCurrentMarker`, the `bt`/`br` camera-target locals to `targetLat`/`targetLng`, and `getTableName` to `getTabName`. The rename of `getTableName` has to reach every caller, so I need to check usages across the project, not only in the map fragment.

The edge cases to keep in mind are the ones the current logic already handles. A null latitude or longitude must still leave `mDealerLatLng` null, so no marker is added. Empty or null street, city or state must still change the separators the same way. For example, a missing street with city "Akron", state "OH" and zip "44301" must still give "Akron , OH 44301", as in the method's doc comment.

A test should pin `setAddress` output across the combinations of missing and present street, city, state and zip. It should cover all fields present, street missing, city missing, and everything empty, so that the rename of the helper and builder is shown to change nothing. I would also check that the logged directions URL has the same form as before.